Logging out while the backend cannot be reached currently gives the user no sign that anything went wrong. The app should say that an error happened, stay on the current screen, and keep the user signed in both locally and on the server. That way the session is not half-ended.

The API class has several calls where `failure(RetrofitError)` has an empty body. One of them is probably the request behind the logout cell. When that request fails, nothing reaches `callbackGenericJson`, so the screen never learns the outcome and any progress dialog stays open. I will make that failure path call `genericJson(generateError(error.getResponse()), false, pd)`. When parsing a success response throws, the callback will get `null` and `false`. I also need to check that `generateError` copes with a null response, because an unreachable host gives no response at all. Callers must also accept a null JSON. I will not clear the local session on failure, because the server would still treat the token as signed in.

The test logs in with a stored session and opens the drawer entry. It points `thefarm.api.endpoint` at a port nothing listens on, taps `cell_cat7`, and restores the backend in a `finally` block. It then checks four things: the toast is `producido_error`, the main activity is still on top, the `login` preference is still true, and the backend still reports the token as signed in.